The floating score digits that pop up when a pair of sprites is hit keep a field called `speed`, but it has nothing to do with how fast the digits move. They always rise by the same fixed step each frame. The value actually chooses which of the three rows of the digit sheet is drawn, and it counts down to end the effect. Anyone reading or tuning the effect is misled by the name, and only a comment explains it. The field and its comments should describe what the value really does, and the on-screen behaviour must stay exactly the same.

Today `DigitDisplay` sets a private int `speed` to 2 in both constructors. When it draws each digit, it uses that value to choose the source row: `sy = digitHeight / 3 * speed`. The sheet has 11 columns and three rows, so 2 picks the bottom third, 1 the middle and 0 the top. After drawing, `y` drops by a fixed 5 px and `frameCount` goes up. Every seventh frame `speed` is decremented, and the display finishes once `frameCount > 25` or `speed < 0`. Nothing about motion depends on `speed`. It is purely a row index that doubles as a lifetime counter.

That name is the whole problem. A reader who sees `speed--` every seven frames would expect the digits to slow down. The comment beside the first digit case ("The row follows speed") is there only to make up for the name. I want the identifier to say "row" so the code explains itself, and the comments can then state plainly that it picks the sheet row.

I could leave the name and improve the comment, but the comment is already trying to do that job, and comments drift. I could also drop the field and derive the row from `frameCount` as 2 minus `frameCount / 7`. That removes state but changes the shape of the update logic, and I'd rather not risk the termination behaviour in what should be a pure cleanup. Renaming the field to `row` keeps every expression and its arithmetic identical. Because the field is private, the rename stays inside this class: both constructors, the ten per-digit branches, the decrement and the finish check. The same kind of naming cleanup is going on in the game loop, for example the level points counter, but nothing there touches this field.

The edge cases are the ones the current code already has, and they must keep their behaviour. The first seven updates draw with row 2. On the update where `frameCount` reaches 7, row becomes 1 after drawing, and then 0 at 14. At 21 it becomes -1 and `finished` is set, well before the `frameCount > 25` guard could fire. If a caller kept updating after `finished`, the next draw would compute a negative `sy`. Whether callers honour `isFinished()` is something I should still check, but I am not changing that here. The no-argument constructor also sets the row to 2 without a bitmap, and that stays as it is.

Besides the field, I need to update the comments that talk about speed. The example comment (height 90 with row 2 gives sy 60) and the frame-count comment near the decrement should now refer to the row. No other comments or logic need to change.

A test should pin down the sequence of source rectangles and the finish point. Use a sheet whose height is 90 and whose width gives a known digit width. Then check that the first seven updates draw from sy 60, the next seven from 30 and the next seven from 0. `isFinished()` should become true on the 21st update and not before. `y` should drop by 5 on each update. The x offset of each character should equal x plus its index times the digit width.